The click handler class has three private helpers whose names do not say what they do. `isInstallApp` reads like a yes/no question, yet it returns nothing. It checks for a local APK under the app resource folder and otherwise prompts the user to download. `getdownloads` reads like a fetch, but it reports a download count to the server. `Buriedpoint` is a literal, capitalised name for reporting a download tracking mark. Rename these helpers so each name states its action. Readers should not have to open each body to learn what a call site does. Behaviour must stay exactly the same.

Right now, in the not-installed branches, a click checks `isDownload` and then calls `isInstallApp(packageName, tag, type, apkurl)`. Some callers pass a fixed tag such as "jxwgb_5.0_yuansuzhouqibiao", "jxwgb_newyouer_video" or "jxwgb_6.0_znhy". The Javadoc says that if the app has not been downloaded the user is reminded to download it. The body starts by building a path from `Environment.getExternalStorageDirectory().getCanonicalPath()` plus "/appResource/" and tracks an `install` flag. So the method acts: it installs from a local file or offers a download. Its question-style name suggests a boolean return, and that misleads anyone reading the call sites.

The two reporting helpers have the same problem. `getdownloads(AppInfoTG.DataDTO)` is documented as reporting download volume. It sends an OkHttp request to `Util.DOWNLOAD_NUM` with the data's id. `Buriedpoint(AppInfoTG.DataDTO)` is documented as reporting a download tracking point. It builds a request from the package name and `MyApp.getInstance().series`. Both run inside `if (comparison)` blocks in the download callbacks. "Buriedpoint" breaks Java method-naming conventions and means nothing to an English reader. "getdownloads" implies a getter.

I'm choosing `installLocalApkOrOfferDownload`, `reportDownloadCount` and `reportDownloadMark`. Each name states the side effect and matches the existing Javadoc. I could instead split the install helper into separate "find local APK" and "offer download" methods. That would change control flow across five call sites for no functional gain. I could also only fix the Javadoc, but the call sites would still mislead. A pure rename keeps signatures, parameter order and bodies unchanged, which keeps the risk minimal.

All three methods are private, so the only references are in this class. That covers the five install call sites, the one `Buriedpoint` call and the one `getdownloads` call, and I update all of them together. No other file should need touching. Still, I should search the project for any reflection or string-based lookup of these names, which is unlikely for private methods. There is no new behaviour for a test to pin down. The project just has to compile, and clicking an uninstalled item should take the same local-install-or-download path as before. A completed download should still trigger both reports when `comparison` holds.